A period-0 record measured exactly at the wake-up boundary time is not assigned to the previous day. Only records strictly after that time are. Also, the zero-padded month and date strings can come out in non-ASCII digits on some device locales. Both should yield a correct, stable vesting-day date.

Right now, when measurePeriod is 0, the record is pushed back to the previous day only if measureCalendar.after(wakeupTime) holds and it is before dailyWakeupTime. Calendar.after is strict, so a measurement landing exactly on wakeupTime misses the shift. It then gets filed under the current day, which is inconsistent with the comment that records between midnight and wake-up belong to the previous day. I'll switch that check to !measureCalendar.before(wakeupTime). That makes the lower bound inclusive. The upper bound against dailyWakeupTime stays strict. Equality is the edge case to pin down in a test, along with one millisecond on either side of each bound.

Separately, month and date are built with String.format("%02d", ...) using the default locale. In locales such as Arabic or Persian this produces localized digits, which corrupts the date string. Passing Locale.ENGLISH to both calls keeps the digits ASCII. I should check that Locale is imported. A test should format under a non-Latin default locale and expect ASCII "01"-style output.